The newbie guide method in the user profile presenter, showNewbieGuide, takes its three highlight targets as l1, l2 and l3. The names say nothing about which screen element each page highlights, so the chained guide pages, the tip-positioning margin math and the doc comment are hard to follow and easy to mix up when someone edits the guide. Please give the parameters meaningful names: the guide entry, the folder area and the creation area. Update the comments to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Today showNewbieGuide builds a NewbieGuide labelled "guide_setting_no1" with three chained GuidePage entries. The first highlights a LinearLayout with a rectangle and a 20 corner value. It is not cancelable by an everywhere tap, and its layout listener places ll_tips_layout under that view. The second and third highlight two RelativeLayouts with rectangles and 0. The third page is everywhere-cancelable and uses the longer fade-out exit animation. All three targets arrive as l1, l2 and l3, which forces a reader to cross-check callers to learn what is being highlighted.

The problem is purely naming. The first page's tips placement reads l1's screen location via getLocationOnScreen. It adds l1.getMeasuredHeight() and the DIMEN_40PX dimension for the top margin, and uses DIMEN_100PX for the left margin. Its comment explains this in terms of "l1", which tells nobody which element the tips hang under. I'll call the three guideLayout, folderLayout and creationLayout, matching what they represent on the profile screen. The order and types stay the same: LinearLayout, RelativeLayout, RelativeLayout.

I considered leaving the names and adding a comment that maps them, but that keeps the indirection in every use site inside the anonymous listeners. A straight rename is cheaper to read. Changing the signature shape, for example by passing a holder object or the view itself, would ripple into callers for no gain. Because only parameter names change, Java callers compile unchanged, and positional arguments keep their meaning.

Every reference inside the method body needs the new name, and lambdas or anonymous classes capture these parameters. A missed one would fail to compile rather than silently misbehave, so the compiler guards against that. Specifically, the references are the first page's addHighLight, the getLocationOnScreen call, getResources for both dimensions, and getMeasuredHeight. The second and third page addHighLight calls take folderLayout and creationLayout. The other two pages' listeners probably don't reference their targets in the parts I'm touching, but I'll check that nothing else in the method still says l2 or l3. The Javadoc and the inline margin comment also need rewording to the new names. The comment's worked example stays: y = 300 and height = 120 give 420 plus the dimension.

Edge cases don't change: the margin still uses the measured height at listener time. Cancelability flags, animations (createOpaqueHoldAnimation, createOpaqueFilledAnimation, createFadeOutLongAnimation) and the tv_out close behaviour are untouched. The long parameter line may exceed a line-length limit if the project enforces one, so that is worth a glance.

For verification, any existing test of the guide should still pass untouched. If I add one, it should pin down that the first page highlights the first argument and positions ll_tips_layout at its screen y plus its measured height plus DIMEN_40PX. It should also check that pages two and three highlight the second and third arguments in that order. That guards against a rename that accidentally swaps folderLayout and creationLayout.